The Realm proxy class for `MiveVo` does not build reliably and is hard to read. It imports `ColumnInfo` from a package where it does not live. It parses date strings through a standalone `DateConverter`, while sibling proxies each use their own date helper. Its error and list-clearing paths call helpers with unclear names (`s0_2.a`, `t0_2.a`, `g1_2.a`). The proxy should compile against Realm's real internal types and parse string dates the way Realm itself does, consistently with the other proxies. Its helper calls should say what they do, so maintainers can follow and trust these code paths.

This proxy wraps `MiveVo` for Realm. It enforces that the `index` primary key cannot be set once the object is no longer under construction. It builds instances from a `JSONObject` or a `JsonReader`, and it copies objects into the store through a builder. Today it imports `io.realm.ColumnInfo`, but the column info type belongs with the other `io.realm.internal` classes it already imports (`OsList`, `OsObjectSchemaInfo`, `OsSchemaInfo`). That mismatch alone is enough to break compilation.

The date handling is the more interesting part. `startTime` and `endTime` accept either a string or a number. A number becomes `new Date(json.getLong(...))`, so 0 gives the epoch. A string goes through `sk.DateConverter.parseDate`. The sibling proxies parse the same kind of field through a different class name each: `dateutil.DateConverter.parse` in one and `DateStrings.parse` in another. Three parsers for one JSON convention is how string dates drift apart between models. I will route every string path, in both the `JSONObject` and the streaming `JsonReader` variants, through Realm's own `JsonUtils.stringToDate`. That way a date string means the same thing to this proxy as to Realm. I considered keeping a local converter and fixing its import. That would preserve the divergence I want to remove, and the other proxies are moving to `JsonUtils` as well.

The other three calls are opaque. `s0_2.a(realm, message)` produces the exception thrown when someone tries to change the primary key. `t0_2.a(reader, message)` produces the error for a JSON null on a non-nullable field, used here for `index`, `status` and `amount`. `g1_2.a(builder, column)` clears a link list when the source list is null during an update copy. I will call these through descriptive names: `ProxyErrors.create`, `JsonHelper.nonNullableFieldError` and `RealmListHelper.clearList`. The sibling proxies use the same replacements for the primary-key and list-clearing helpers, and they also use `OsListRows.setAndAdvance` for list setting, so names stay uniform. Behaviour must not change. The same arguments go in and the message strings stay exactly as they are, for example "Trying to set non-nullable field 'index' to null."

For edge cases, the `instanceof String` check stays, so numeric timestamps still take the `getLong` path and never reach the string parser. In the reader path, numeric tokens are still read as longs and only the final else branch parses a string. The primary-key guard keeps its condition: it throws only when `isUnderConstruction()` is false. Whatever format `JsonUtils.stringToDate` accepts now defines what this model accepts. If the previous converter was more lenient with some string format, that input will behave differently now. That is worth a look against any real data files.

Other pieces must change with this. The helper classes behind the new names have to exist with matching signatures. `d2_2`, `z1_2`, `n2_2` and probably further proxies get the same treatment. Any leftover references to the old converters or single-letter helpers elsewhere probably need removing once nothing uses them.

Tests should cover several paths. Parsing `startTime`/`endTime` from an ISO-style string should yield the same `Date` that Realm's own parser gives. A numeric 0 should still yield the epoch. A JSON null for `index`, `status` or `amount` should throw with the unchanged message. Setting `index` on a managed object should throw with the primary-key message. An update copy with a null `allPauseTimes` should leave the stored list empty.